Signing a test user in is a general testing concern, yet it lives on the camerakit-specific CameraKitTesting helper. The picture share, edit and hand-off tests reach into that class for it. Sign-in should come from the shared testing utilities so other modules' tests can use it without depending on camerakit.

CameraKitTesting.signIn(uid) does two things. It registers a "session-" + uid entry in Backend.state().sessions. It then builds a LoginInfo with a User whose id is uid and saves that through UserSession.saveSession. None of that is camerakit-specific; it only touches the fake backend and the common session manager. I'm moving it into the shared com.sina.weibocamera.testing package, next to Backend and WeChat, as Screens.signIn. CameraKitTesting then keeps only app startup and fixture helpers, and its UserSession, User and LoginInfo imports go away.

I'm choosing a plain move over a wrapper that delegates from CameraKitTesting. A wrapper would keep two entry points alive. With only three callers (PictureShareTest, PictureEditActivityTest, PictureHandOffTest), switching them is cheap. Each now imports Screens and calls Screens.signIn("1001") in setUp, still after CameraKitTesting.start(). The behaviour has to stay identical. Any other callers of the old method still need a search. The existing tests passing unchanged is the check that the session is still seeded correctly.